In the online shop order list, the confirmation dialog's handlers are tied to an adapter-wide field that only holds the most recently opened dialog. If dialogs overlap, acting on or dismissing one can affect the wrong dialog. Each confirmation dialog should manage only itself.

Right now `showDialog` stores the new `AlertDialog` in an adapter field named `dialog`, documented as holding the most recently opened confirmation dialog. Since `position` and `action` are already final parameters captured by the listeners, the field is probably there just so the button handlers can reach the dialog to dismiss it. If a second `showDialog` runs before the first dialog closes, perhaps from a quick double tap, the field gets overwritten. A handler on the first dialog would then dismiss the second one and leave the first open. The adapter also keeps a reference to a window it no longer needs.

I'll make the dialog a final local in `showDialog` so each listener captures its own instance, and I'll drop the field and its comment. Using a local is simpler than guarding the field with null checks or blocking a second dialog, and it keeps show() ahead of setContentView as the existing comment requires. Anything else in the class that reads `dialog` still needs a look, because it will no longer compile. A test should open two dialogs, confirm on the first, and check that only the first is dismissed.